The static field that holds the path of the clip being cropped is named `songPath`, and `ShareImageActivity` has a field with the same name. These are videos, not songs, so the name misleads anyone reading the crop, encode or share code. The field should be renamed so it says it holds a video path. Behaviour must not change, and the existing tests, which set this path directly, must still drive the same flows.

`CropVideo.songPath` is a public static String filled from the "song" intent extra in `onCreate`. `CropVideo` passes it to `setVideoPath`, `createVideoThumbnail`, and the `MediaPlayer.create` calls that read height and width. `ProgressActivity` copies it into `inputPath` before building the encode. `ShareImageActivity` has its own instance field `songPath` that it plays and shares through the FileProvider. I'll rename all of these to `videoPath`. Since the static field is public, every reader has to change at the same time. That means `ProgressActivity` and the four tests in `ProgressActivityTest` that assign it: the encode-and-share test, the upper-case `CLIP.MOV` case, the failing encode, and the mkfifo pipe test.

I'm deliberately leaving the "song" extra key as it is. Renaming it would mean changing every sender and receiver of the intent, and a missed one would silently hand over a null path. The key is an internal string, so a field rename is enough to fix the naming, and the project probably has other places that put "song" into intents. A search for leftover `songPath` uses in code I haven't touched is still needed. The tests don't need new assertions. They only need to compile against the new name and keep passing, which shows the rename changed nothing about how the path flows into the encode.